Pressing back in the main screen never leaves the app. When the home offers screen is already showing, back just reloads it. Back from another section should still return to home, and back on home should close the app, as users expect.

Right now the back handler in MainActivity closes the drawer if it is open. Otherwise it always calls showFragment(new OffersFragment()). So on the home screen, back replaces OffersFragment with another OffersFragment and the activity never finishes. I'll add a middle branch. If the fragment in R.id.container is already an OffersFragment, call finish(). I'm not touching the back stack, because the handler already manages navigation on its own. The drawer check stays first, so an open drawer is still just closed. The login redirect also starts FrontLogin, and I'm giving that intent FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That way back from login can't land on a stale MainActivity.

LaunchTest gets a check that runs on from the invite screen. Back should put an OffersFragment in the container, after idling the main looper so the transaction commits, and the activity should not be finishing. A second back press should make isFinishing() true.